The shared class holding server endpoints and JSON keys is named _ConfigParam. Several of its constants carry unclear suffixes: SERVER_URL_1, IMAGE_URL_1a and IMAGE_URL_1b. The names do not say what they are for, so a reader has to check the class comment to learn which image base is the gallery path. Give the class and these constants plain, descriptive names, and keep every URL the same.

Right now ProjectItemActivity reads PROJECT_URL_GET_ONE and TAG_JSON_ARRAY from _ConfigParam. It builds the image URL by prefixing the server's file name, for example "a.jpg", with IMAGE_URL_1b. The other screens and adapters follow the same pattern. The suffixes 1, 1a and 1b carry no meaning. Only the class comment explains that 1b is the gallery path. I want a pure rename, with no change in behaviour. The class becomes Config, SERVER_URL_1 becomes SERVER_URL, IMAGE_URL_1a becomes IMAGE_URL, and IMAGE_URL_1b becomes GALLERY_URL. I am not adding aliases or deprecated forwarders. Keeping both sets of names would leave the confusion in place.

The default base and the "bitaprofile.server" override stay as they are. Every endpoint path stays the same string, now built from SERVER_URL. Every reference has to move in the same step or the build breaks. That means this activity, ServiceActivity, ProjectActivity, ServiceItemActivity and adapters 2, 3 and 4, plus the comments that name the old constants, such as the example comment here and the _Adapter3 Javadoc. There are probably other screens, for careers, awards and partners, that still need a look. A test should pin down that each renamed constant resolves to the same URL as before, and that an empty result array still leaves the views blank and shows the message.